In the DBHelper method that reads SMS rows into Item_Model objects, the local list is named CompanyCategoryList. That name has nothing to do with SMS records and makes the method harder to read and maintain. The variable should be renamed to describe what it holds, and behaviour should stay exactly the same.

Right now the method creates an ArrayList of Item_Model called CompanyCategoryList. It loops over the cursor, and for each row it sets an item count from the running index i ("1" for the first row, "2" for the second, and so on) and a webpage count from column 4. It adds each item to the list, closes the cursor and the database, and returns the list. The name probably came over from some other query. It suggests company categories when the contents are SMS items, so anyone reading the code is misled about what comes back.

The fix is a purely local rename to smsLists, applied at the declaration, at the add inside the loop and at the return. The variable is local, so no callers or other files are affected and the method signature stays the same. Nothing about the query, the bindings, the cursor handling or the exception path changes. A test only needs to confirm that the method still returns the same items, with the same item counts and webpage counts, as before.